The service-order detail preview screen lets a worker press and hold the talk control to record a voice note. Nothing checks that this path works from start to finish. A worker who holds the button for a few seconds and lets go should see one note listed with its length in seconds, and the recording should be uploaded to the server so others can play it back. Without a check, an upload or listing that fails quietly would go unnoticed until someone in the field loses a note. We want coverage that pins down the whole flow.

The existing tests in this class open DetailsManagerPreviewActivity with type 2 and drive it against the in-process server from WithServer. They cover things like the plate-number recognition dialog, but none of them touch the audioRecordView. That view records while a finger is down and, on release, probably hands a file path and duration to the activity. The activity then uploads the file and adds a row to ll_add_records. Since nothing exercises this, I'm adding a test that holds the button and checks the result.

The hard part is the microphone. Under Robolectric the MediaRecorder writes nothing to disk, so the upload would have no bytes and would likely be skipped or rejected. I'd like to avoid adding a test-only seam to AudioRecordView, so I'll read its private mPath field by reflection after ACTION_DOWN and write a few bytes to that path myself, which stands in for the microphone. A comment in the test will say so. This relies on mPath being set by the time ACTION_DOWN has been handled, and I still need to check that in AudioRecordView.

For the duration, I dispatch ACTION_DOWN at time 0, idle the main looper for six seconds, and dispatch ACTION_UP with event time 6000. That covers whether the view measures length from its own clock or from the event times. I expect the row to show "6s", but the view's rounding needs a check. A much shorter hold might be treated as too short and dropped, so I keep the hold well past any such threshold.

The test should pin down three things. Exactly one child appears in ll_add_records. Some view under that child shows "6s". The child's tag holds the uploaded URL, and the server's stored_files table has a row whose key is the part of that URL starting at "pbox/". That last check proves the upload reached storage and the listed row points at it, instead of only trusting the UI. I wait with until() because the upload is asynchronous. No production code changes are needed if the tag already carries the URL, though that still needs confirming.